The adb client test builds a completed case whose data file name carries a readable date-time (20240101120000) in the fourth field. The app does not name its files that way; that field holds a short hex value. The fixture should match real device files so the completed-case count is checked against realistic input.

Today the test creates data/s1/Completed/1001.zip holding one entry, s1#4711#1001#20240101120000#cmpl.dat, whose body is a small info and variables record. It then asserts that the JSON for AdbClient.open(...).getDevice() contains {"name":"s1","completed":1,"cancelled":0}. The fourth #-separated field is the only part not taken from real app output. The new Android admin test uses 6592a8c0 in that place, so the two tests disagree. Code that reads this field would probably handle the 14-digit decimal form badly. It is still made of valid hex digits, but as a number it is far too large to be a sensible timestamp.

I change the fixture and leave the reader alone, because loosening the reader to accept a date-time form the app never writes would only hide the mismatch. I use the same value as the admin test, 6592a8c0, so both tests describe one format. The rest of the name (survey, respID, lfd, cmpl suffix), the zip name and the asserted counts stay as they are. The test should go on pinning exactly one completed case and zero cancelled cases for s1.